The order-repeat logic no longer compiles against the current app modules. The navigation, payment, API and dialog types it uses have been renamed or moved, and it still refers to the old names: the screen import, the alert-dialog button arguments, the transfer repeat info fields, the place-info request, the error info field and the place field on place results. Bring it in line with those APIs so the app builds again. Repeating a place order, a courier order or a transfer should behave as before, and a repeated transfer should keep the original pickup and destination.

Today `OrderRepeater` covers three cases. For place orders it zips the place info with the ordered dishes, fills the basket and then opens the place, showing a missing-dishes dialog when some dishes are gone. For courier orders it asks for place info with `OrderType.COURIER`, copies the order comment into the basket note and opens the place. For transfers it builds a `TransferRepeatInfo` and opens the create-transfer screen. Before repeating, it asks for confirmation with `navigator.showAlertDialog` when the basket already holds something. All of this is written against names the surrounding modules have dropped, so the file no longer compiles.

The fix is to follow the current signatures. `Screen` now comes from `app.navigation4`, beside `Router` and `TransitionAnimation`. `showAlertDialog` takes `positiveButtonText`, `negativeButtonText`, `positiveButtonAction` and `negativeButtonAction`, the same names `SendTipDelegate` and `PayPresenter` move to. The API method is `getPlaceInfo`, with the same arguments. The place on both `FullPlaceInfo` and `RepeatOrderInfo` is now called `placeInfo`. The error info exposes `throwable` rather than `cause`. I use these names and leave every call order and argument value as it is, apart from the `TransferRepeatInfo` addresses.

`ConsumerSingleObserver` needs care. `SendTipDelegate` uses it as `io.reactivex.internal.observers.ConsumerSingleObserver`, which is a Java class, and Kotlin does not allow named arguments on Java constructors. So the `resultConsumer =` and `errorConsumer =` labels have to go, with the success lambda first and the error lambda second. I keep that order exactly, because putting them the wrong way round would still compile if the lambdas fit both types. The error path still logs the throwable, logs the error info's throwable and shows its message.

The dish mapping in `buildDishesSource` now needs `.toMutableList()` on the copied addon list, since the `addons` field of the addon type probably takes a mutable list now. Every addon is still marked selected, and equal dishes still share one key, with the later count winning.

`TransferRepeatInfo` needs the most thought. Its fields are now `addressTo`, `addressFrom` and `userComment`. The old code set `from = toAddress` and `to = fromAddress`, which crosses the endpoints. With the new names I pass the order's destination as `addressTo` and its origin as `addressFrom`, so the repeated transfer keeps the original direction. Both addresses still fall back to `parentId ?: id`, and the function still returns early if either address is null. Other places that build `TransferRepeatInfo` and read these fields probably need a look too, to be sure they agree on which is which.

For tests, I want the transfer repeat to check that `addressTo` and `addressFrom` match the order's destination and origin, and that the comment is passed as `userComment`. For the place repeat, a failure in either zipped source should leave the basket untouched and show the error message. When no dishes survive, the basket should also stay as it was. When some dishes are missing, the dialog should list their names and open the place on OK. For the courier repeat, the request should always use `OrderType.COURIER`, a null comment should become an empty note, and the place opened should be `fullPlaceInfo.placeInfo.id`. The confirmation dialogs should still clear the basket only in the ANOTHER case.